In the chat window, link ("yugehtml") messages show a short description under the title. When a link message has no description, its row can show the description of another message. This happens when the list recycles the row view of an earlier message that did have one. Rows without a description should show an empty description line, so users never see text that belongs to a different message.

In PnHtmlMessageViewInfo, the description text is prepared inside a block that probably only runs when the message carries a description. Inside that block, anything longer than 70 characters is cut to its first 60 plus "...". The call to this.textView.setText(text) sits inside that same block. So when a message has an empty description, the text view is never written to. Because ListView hands back recycled row views, the old row's description stays visible. The cause is the missing reset, not the truncation.

The smallest correct fix is to move setText out of the conditional so it runs for every bind, right before loadImage(chatMsg). Then an empty text clears the view, and the truncation logic stays as it is. I could add an explicit else branch that sets an empty string. But writing the value once after the branch covers both paths and keeps the binder stateless with respect to whatever the view showed before. I still need to check how text starts out before the block, so that a message without a description really ends up with an empty string and not a null or placeholder. Other fields this binder sets conditionally may have the same recycling problem and deserve a look.

The test in ChatWindowActivityTest saves two link messages in one single-chat session: the first with a description, the second with an empty one. It opens ChatWindowActivity on that session and waits for the adapter to report two items. Then it binds position 1 into the view returned for position 0, which simulates recycling. It asserts that chat_window_chat_item_pn_html_text is empty.